AlbumAdapter does not compile right now. It overrides a bind hook under a name the shared header adapter base no longer uses, and it reads a property off a nullable image. The adapter should build again and still show album rows the same way as before.

AlbumAdapter extends HeaderRecyclerAdapter and overrides bindItem. The related list fragment's adapter already moves its bind hook to bindItemViewHolder, so the base class probably declares the hook under that name. That leaves bindItem with nothing to override. I will rename the override to match. I am not moving the logic into some other hook: row binding stays where it is, and only the name changes.

The second error comes from `data.image.imageUrl` in a Kotlin file. The `data.image != null` check does not smart-cast here, probably because `image` is a mutable property or is declared in another module. I will use `data.image!!.imageUrl` inside the same null check, so a missing image still gives a null URL and then passes through the SpanUtils.isBlankString guard.

The header graphic rule stays unchanged: it shows only when position is 0.

Tests should pin down three things. A null image loads nothing into imageView. A non-blank URL gets loaded. graphicView is VISIBLE only at position 0.